The inspection events tab no longer fits the code around it, so the module does not build. The tab and its sibling classes call parameter null checks before the superclass constructor, which Java rejects. The tab also still expects the old events list model and listener type, while the loading and refresh code now targets the shared inspection view model. I want the tab to take the same list model the view model publishes and to notify the host through its current callback interface. Inspectors should then see their events list load and refresh as before.

Today the `EventsTabView` constructor calls `Intrinsics.checkNotNullParameter` on `inflater` and `resources` before `super()`. Java does not allow a statement ahead of the super call, so this cannot compile. `EventCellAdapter`, `InspectionAdapter` and `EventCellViewHolder` have the same problem. I am dropping those checks instead of moving them below `super()`. That means a null `inflater` now fails at the `inflate` call rather than with a named-parameter message. For `resources`, it probably fails only later, when a field that is never checked gets used. I accept that trade.

The bigger mismatch is the data flow. `EventsTabInitCoroutine` and `RefreshModelCoroutine` now work against `InspectionViewModel` and publish an `EventListAdapter` through `statusLive.postValue`. The tab still stores an `EventListState` and exposes `setItems`. I am retyping the `model` field and the setter to `EventListAdapter` and naming the setter `bindEvents`, so it reads as binding the published list. Whatever observes `statusLive` has to call the new name, and I still need to find and update that caller.

The listener loops in the completion click, `onEventChanged` and `onEventSelected` iterate `EventsTabListener` today. They have to iterate `FormHostCallbacks` to match what `getListeners()` returns after the base class change, which I still need to confirm. `FormHostCallbacks` must declare `onCompletionRequested`, `onEventUpdated` and `onEventSelected`. The javadoc note about the model stays valid: it is stored even when the adapter is not an `EventCellAdapter`, and then the list does not refresh.

A test should check three things. Binding a list into the tab with an `EventCellAdapter` attached refreshes the cells. Binding it with another adapter still keeps the model. Each listener gets the event once, in the order `getListeners()` iterates them.